In the collected-salon view, some variable names mislead readers. The field named footView holds the whole inflated layout returned by getFillView, not a footer. The click handler calls a single salon object "salons". These names should say what they hold, so the code is easier to follow. Behaviour must not change.

In MyCollectSalonView, the constructor inflates the layout once through InitView and stores it in footView. getFillView then always returns that same view. Nothing about it is a footer, so the name suggests a role the view does not have. In onItemClick, the code reads one JSONObject from CollectSalon at position-1 and names it salons, which reads like a collection. I rename the field to fillView, matching getFillView, and the local to salon. I am not restructuring anything. The position-1 offset and the optString("salonId") lookup stay exactly as they are, as does the "click90" event.

The same naming cleanup runs through sibling classes like MyCollectItemView, so the names stay consistent across them. Both names are private, and footView is a field, so any other use of it elsewhere in this class needs the same rename to keep compiling. No test needs to change. A quick check is enough: clicking a salon should still open the shop home with the same salonId.